When a user sets only the first of the three body measurements in the profile editor and confirms, the profile row shows "75--". Nothing checks that this partial value survives a round trip. Reopening the measurement editor should show the same "75--", not a reset, a crash or a garbled value. This regression test should pin that behaviour.

The profile screen, ModifyDataActivity, opens ModifyBwhActvity from row 5. The editor has three pickers (pv_first and others) and a summary line, tv_bwh_show. The existing tests in ModifyDataTest cover other profile fields, but none covers a measurement where only the first part is chosen. That case is fragile because the stored form is dash-joined with empty segments. Reading it back probably means splitting "75--". In Java, a plain split drops trailing empty strings, so index-based access to the second and third parts could throw or fall back to defaults. I still need to check how the editor parses its incoming value.

I'll drive it the way a user would. I log in a fresh account through MineTestSupport, open the screen, tap row 5 and build the editor from the captured intent. I tap pv_first with a down/up pair at (1,1), which should select 75. Then I confirm with tv_sure, wait for the editor to finish, and feed its result back via receiveResult. The test should assert "75--" in two places: on the profile row after saving, and in tv_bwh_show after reopening the editor with the intent the profile screen now builds. The second check is the one that actually exercises parsing of the partial value. No production change is planned alongside this test. If it fails, the parsing is where I look first.